Left-over gifts are not read back correctly. The stored list is comma-joined JSON, and any gift whose JSON has more than one field comes back as broken fragments or fails to parse. Sorting gifts by shelve time is also unreliable: equal or earlier times are not ordered properly, and sorts can misorder or throw. Both should work. An empty stored list should still give a single null entry.

splitLeftGifts takes the string from getPtLeftGiftList, splits it on every comma, and parses each piece as a GiftInfo with Gson. The commas inside each JSON object (between fields) are cut as well as the commas between gifts, so any gift with more than one field becomes invalid fragments. The fix is to parse the whole string at once by wrapping it in brackets and reading it as a GiftInfo[] array. Gson then finds the object boundaries itself, and I don't need a hand-written brace-aware splitter. An empty string would become "[]" and give zero entries, but the documented behaviour is a single null entry, which is what splitting "" and parsing the empty piece used to give. So I handle an empty string explicitly with a one-element null array, and I reword the doc comment to match.

shelveTimeComparator returns 1 when lhs is greater than or equal to rhs and 0 otherwise. It never returns a negative value and reports equal items as greater, which breaks the Comparator contract. A sort can then produce the wrong order or throw. Long.compare on the two shelve times gives a correct three-way result. Tests should check that two multi-field gifts parse into two complete objects, that an empty string yields one null, and that sorting a list with equal and reversed times gives ascending order.